The transit request mapper still builds auth, sale and return requests from the old `TransactionRequest` type. The rest of the transit path, including the void and return callbacks and the payment manager, now passes `TransactionRequest2` around. Those objects should map straight into `TransitAuth`, `TransitSale` and `TransitReturn` without any conversion or a second request model. The mapped fields and the card-data handling must stay as they are.

`TransitRequestMapper` has three static fillers: `fillAuthRequest`, `fillSaleRequest` and `fillReturnRequest`. Each takes a `TransactionRequest` and reads `getCardData()` from it. Auth reads card data with no null check, so the transaction must carry card data. Sale and return skip null card data and leave the request untouched. Return takes track data from `getEncryptedData`. The callers are moving to `TransactionRequest2`: `VoidCallback` and `ReturnCallback` now hold one and compare against `TransactionType2`. So the mapper's parameter type is the mismatch.

I could add an adapter from `TransactionRequest2` back to the old type, but that keeps two request models alive for no gain. I'll retype the three parameters and switch the import instead. The method bodies stay as they are, which assumes `TransactionRequest2` exposes `getCardData()` returning the same `CardData` and whatever other getters the bodies call. I still need to check that. The auth comment about setting the entry source before the switch still holds. Callers in `TransitTransactionProcessor` probably need the same retyping, and I'll grep for any remaining `TransactionRequest` imports in the transit package.

Tests should pin down the following with a `TransactionRequest2`:
- sale and return leave the request untouched when card data is null;
- auth with null card data fails as it does today;
- return still takes track data from `getEncryptedData` rather than the packed form.